Several Robolectric screen tests each define their own copy of an activity that hosts the screens container the way MainActivity does. The copies have already drifted apart. One activity should live in shared test code, so every test hosts screens identically.

Today StandsRegisterTest nests a HostActivity that sets the AppTheme_Light theme, builds a FrameLayout container, and registers both the activity and the container with Navigation. PritaRexActivateTest carries the same copy. BaseBottomSheetTest has its own variant, which never calls Navigation.setCurrentActivity. These are really the same fixture copied by hand, and they differ in the current-activity step. I'll move one version into a shared testing package and import it from each test. That version is the full one, which also registers the current activity.

I'm choosing a shared class over a base test class. The tests only need the activity type, not shared setup, and I don't want to force inheritance on them. BaseBottomSheetTest will now also set the current activity. That should be harmless, but it still needs a look. After the move, the FrameLayout, Bundle and AppCompatActivity imports become unused and can go. Any other tests with a nested copy probably need the same treatment. The existing tests should keep passing unchanged, since what they check doesn't change.